Every screen in the member app hardcodes the full API address, host included, into its request URLs. Moving to another server or environment means editing each activity by hand, and it is easy to miss one. The base API address should be defined once and shared by all requests.

Right now ChangePasswordActivity builds its POST request with a literal URL: the host, the SocietySecurityAPI/api path, then Member/ChangePassword. The same prefix is copied into the login, forgot-password, emergency, parking, technician, vehicle-owner and flat-member screens. A change of host today means a search-and-replace across the whole app. I want a Config class in the app's root package with a Server_URL string that holds everything up to and including "api/". Each call site then appends only its endpoint path. I prefer a plain static constant over a resource string or a build-config field because it needs no Context and stays a one-line change at each caller.

The edge case is the joining slash. Server_URL has to end with "/" because the endpoint fragments like "Member/ChangePassword" have no leading slash. Otherwise the URLs come out malformed, with no error at compile time. I also need to catch every remaining hardcoded URL in files I haven't touched yet. A test should check that Config.Server_URL plus "Member/ChangePassword" yields exactly the same URL the code used before.